In CardTaxes, the parameter of nextBindIndex is named `i0`. That name says nothing about what it holds and is easy to confuse with the local index `i`. The parameter should have a descriptive name, and the comment should match it, so the binding order is easier to follow. Behaviour must not change.

Today nextBindIndex takes `i0` and passes `i0 + 1` and `i0` to TextBuilder.bindDouble. It then binds the Type radio value at the index that bindDouble returns, and that index is kept in a local `i`. Having `i0` and `i` side by side makes the method read as if it has two counters. The comment also refers to `i0`, so it has to be reworded with the new name. I'm renaming the parameter to `startIndex`, because it is the index that binding starts from. It is a plain rename inside this method body.

I'm leaving the local `i` as is, because it is the running index and reads fine next to `startIndex`. The method is final and only the parameter name changes, so overrides and callers are not affected. I'm not touching the arithmetic or the logic that stores Type as 0 when type0Radio is checked and 1 otherwise. No new test is needed. Any existing test of the bind order, with Price at start+1 and then Type at the returned index, should still pass.